The FreeWheel client-side ad integration reports only break-level beacons today. It fires a break's start and end, but nothing for the individual ads inside the break. Ad servers and measurement partners depend on per-ad impression, start, quartile, completion and skip beacons for billing and verification, so a break that plays through still looks unconfirmed at the ad level. The addon should send each ad's tracking URLs from the VMAP as playback reaches them. The end-to-end preroll test should confirm that an ad's impression, start and completion beacons reach the ad server along with the break beacons.

Right now `FreewheelAddon` implements `Addon` and `ClientSideAdInsertion`. Its `track(adBreak, type)` looks up the stored break by identifier and launches `interactor.triggerAdBreakTrackingEvent`. That is the only beaconing it does, so the `<Impression>` and `<TrackingEvents>` entries in a VAST ad are never requested. The SDK already reports ad progress through `AdQuartileListener`, with callbacks for ad start, skip and quartiles. The addon just doesn't listen to them.

My plan is to make the addon an `AdQuartileListener` and add a second `track` overload that takes `AdData`. It finds the stored break, then the ad whose `adId` matches `adData.identifier`, and launches `interactor.triggerAdTrackingEvent` with `fwImpressionTimeout`. I'm mirroring the break path instead of building a separate tracker, so lookup, scoping and timeout behave the same for ads and breaks.

The event mapping is as follows. `onAdStarted` fires both `ADVERT_IMPRESSION` and `ADVERT_START`, since VAST treats the impression as the moment the ad begins. Skip maps to `ADVERT_SKIPPED`. The first three quartiles map directly, `VIEWED_TO_COMPLETION` becomes `COMPLETE`, and `Quartile.UNKNOWN` sends nothing. If the break or ad can't be found, the lookup yields null and no beacon is sent, which matches the break path. I still need to check that the interactor's ad tracking method treats ads with no URLs for a given event as a no-op.

For the test, I'm giving the preroll fixture an `<Impression>` URL and `start`/`complete` tracking URLs on the mock server. The beacons are fired from coroutines, so draining `takeRequest` once at assertion time would be racy. Instead I'll keep draining inside `idleMainUntil` into a `HttpUrl` list until the break start and end paths and the ad impression, start and complete paths have all arrived. After that, the existing `caid` check still applies, and the final assertion also covers the media playlist request. That pins down both the per-ad beacons and the existing break beacons. Quartile beacons aren't in the fixture, so this test won't cover them. A unit test of the mapping would be the place for that.